The program can hang on shutdown. Ending it through halt() sometimes never completes, and this probably happens when the last window is closing, because that is when the display is already being disposed. There is a second problem: when no server origin is configured, the program shows the URL error but has no window behind it. Both paths should end the program cleanly, and it should not be left stuck.

Right now halt() posts an asyncExec that disposes the default Display, and the end of the run loop depends on that disposal. halt() can be reached while the display is already in the middle of being disposed, for example when its last shell closes. When that happens, the queued runnable runs a second dispose from inside the first one, and that second dispose never returns. The startup path without an origin has its own problem. It queues the error dialog and then disposes the default display straight away, which cuts off the dialog it just asked to show. I want to stop relying on dispose to end the loop. A volatile halted flag, checked next to isDisposed() in the main loop, does the job, and halt() only needs to set the flag and call display.wake() so that a sleeping loop sees it.

In the missing-origin case the explicit dispose goes away. The asyncExec shows the error and then calls halt(), so the program ends after the user dismisses the dialog. wake() has to be called only while the display is not disposed, and the flag is volatile because halt() may be called from threads other than the UI thread. What happens to the display after the loop exits still needs a look, to make sure it is cleaned up there or not needed at all. A test should check that halt() called while the last shell is closing lets main return. It should also check that opening and closing the splash does not break later printing on the UI thread.